The membership screens (footer, plan cards, sheet content and comparison cells) still call Compose helpers through the old ComposeBridgesEMKt bridge. They need to go through ComposeBridgesKt instead, so that all UI code uses one bridge and layouts keep rendering the same.

Right now MembershipFooterItem renders its centered footer text by calling Text_4IGK_g, padding_VpY3zN4, TextAlign_box_impl and TextAlign_getCenter_e0LSkKk, all on ComposeBridgesEMKt. The neighbouring membership classes call padding, background, Updater, SkippableUpdater and spacing helpers on the same bridge. The target bridge is ComposeBridgesKt. Most helpers keep their names there, but a few are named differently: the center alignment is getCenter_e0LSkKk instead of TextAlign_getCenter_e0LSkKk, spacing is spacedBy_0680j_4 instead of Arrangement_spacedBy_0680j_4, and white is getWhite_0d7_KjU instead of Color_getWhite_0d7_KjU. A plain owner rename would not compile, so each call site needs a check.

I am only switching the bridge owner and these names. The arguments, the composer flags (3120, 0, 130544), the 18sp size, the 4dp vertical padding and full-width modifier all stay as they are. Every other file that still references ComposeBridgesEMKt needs the same pass. A test, or at least a build plus a visual check, should confirm the footer text is still centered and padded, and that the column spacing and card backgrounds are unchanged.